The sign-up "prepare my map" screen resolves its intro video through a client whose classes and methods have unreadable single-letter names. Other video screens already use, or are being moved to, one common video-extractor client, while some still use different ones. This screen should use that same client, so all video lookups share one readable API, while playback and the Continue button behave as before.

Right now the activity calls c_2.a().b(...) with the intro video link and an anonymous a_2 callback. One overload, a(e), reads the stream map from e.a() and asks CommonUtils.getVideoQuality for the key to use from that same map. It then posts playVideo to the UI thread with runOnUiThread. The other overload, a(Throwable), is empty, so on failure no video plays and Continue stays disabled, since only onCompletion enables it. The two callbacks differ only by parameter type, and nothing says what c_2, a_2 or e mean. The fragments I'm touching alongside this one (FragmentTemplateVideoFull, FragmentReviewCostBreakDown, FragmentExplainCOA, FragmentInHighSchoolVideo) used this API or the video.extractor.client and video.stream.client packages. All of them are moving to media.video.extractor, so this screen should match.

I'll switch the imports to HttpClient, HttpResponse and ResponseListener from media.video.extractor. I'll call HttpClient.getInstance().fetchVideo with the same URL and null argument, implement onSuccess and onFailure, and read streams through getStreams(). I'll keep the logic the same: same quality selection, same UI-thread post, and failure still ignored, so Continue still depends only on completion. Any remaining references to the old packages elsewhere in the project still need a check. A test should confirm that onSuccess plays the stream stored under the key getVideoQuality returns, and that onFailure leaves Continue disabled.